DialogManager offers many near-duplicate factory functions for what are really the same three dialog shapes: a single-button alert, a two-button choice, and a list. Each has its own parameter names for message, button text and gravity, so call sites such as the notification popup helper are inconsistent and hard to follow. Consolidate callers onto one small, uniformly named set of dialog builders, with each dialog keeping its current text, buttons and alignment.

The notification popup helper builds two kinds of dialog. In maintenance mode, and in the later path that shows default maintenance content, it calls DialogManager.buildDialog with content, negativeBtnText and contentGravity. Otherwise it calls buildListDialog with dialogTitle, emailContracts, positiveBtnText and contentGravity. Elsewhere in the project the same single-button shape is reached through createDescriptionDialog, createTipDialog, createAlertDialog and createDialog, each with its own argument names. That variety is the problem. I'm moving this file onto the shared names: createSingleButtonDialog with alertMsg, button and alertMsgGravity, and createListDialog with title, contentList, btnText and titleGravity. I'm not adding yet another wrapper. Other callers in the project are moving to the same functions, so the names converge in one place.

The mapping needs care. The old single-button call passed its only button text as negativeBtnText, and I map that to button. I should check that the single-button dialog still returns a LifecycleDialog and that the button still dismisses. For the list dialog, the old contentGravity was applied to what is now the title, so I pass Gravity.START as titleGravity. I need to confirm createListDialog aligns the title the same way buildListDialog did. A test should pin down that maintenance == 1 gives a single-button dialog whose message falls back to model.content when getMaintenanceTimeText returns null. It should also check that the other branch lists the contact items with the confirm button, and that createNotificationDialog still returns null when there is no cached model.